The Robolectric screenshot tests hang or spin once they reach the billing screen. That screen runs an animation with no end, so draining the main looper never finishes. The wait helpers should let the tests move on past animating screens and still catch background, database and network results.

Right now `Wait.until` and `Wait.settle` call `shadowOf(Looper.getMainLooper()).idle()` on every step of the loop. With an animation that never ends, each frame schedules the next one. So the looper probably never gets empty, and the ten-second limit in `until` or the time limit in `settle` can't take effect. The fix is to pause Robolectric's frames with `ShadowChoreographer.setPaused(true)` in the test, which `AppStart.start` now does before building the splash activity. Then every step calls `idleFor` with a fixed 16 ms frame, so the clock moves forward in bounded amounts instead of draining without end.

I'm choosing a frame step over skipping the looper or adding a longer fixed advance. It keeps animations moving and delayed posts running, one frame per pass, and the real-time limits still apply.

Some points still need a look:
- Other tests that use `Wait` may need the same pause call.
- Delayed tasks now depend on how many passes happen in real time.

A test should check that the billing screen is reached and captured without timing out.